Sending a gift from the user profile dialog is tied to a gift-specific host type that the activity has to be cast to. That no longer fits how the gift send dialog is hosted. Opening it from the profile should work again and follow the activity's lifecycle.

Right now UserProfileDialogHelper builds a GiftSendDialog from LantaRenManager's combineInfo. It passes the fragmentActivity twice: once as a plain activity, and once cast to GiftSendHost, along with the live record, voice room and chat room ids, each defaulting to 0L. The gift send dialog probably now needs only something that exposes a lifecycle to bind against, not a gift-specific host. So I am changing the cast to LifecycleProvider<*> and swapping the import. I am not adding a new adapter interface, because that would bring back a gift-only contract just for this one caller.

The cast is still checked at run time. If an activity that opens the profile dialog does not implement LifecycleProvider, it will throw a ClassCastException. I still need to check which activities reach this path and confirm each one implements it. I also need to check any other callers that construct GiftSendDialog with the old host type. A test should open the gift dialog from a profile card and confirm it shows without a crash and is dismissed or cleaned up when the activity is destroyed.